Volcanoes and steam vents keep going after their world is gone. If the server stops mid-eruption and a world is then loaded under the same dimension, the old eruption or vent carries on in it. Other hazards changing alongside (dunes, geysers, toxic bursts, quakes) should end the same way. Separately, most volcano and vent particles (vent smoke, eruption flames and smoke, ejecta, lingering crater smoke) appear to sit still instead of moving in the directions the code gives them. Both should be fixed so eruptions end with their world and their particles actually move.

Today the handler keeps `activeVolcanoes` and `steamVents` as collections that the server tick walks, dropping a vent once its `ticksRemaining` reaches zero. Nothing else clears them. They outlive the `WorldServer` they were started in. When a server stops and a world is loaded again under the same dimension id, the tick handler probably resolves that id to the new world and keeps running the stale entries there. Each entry records its `dim`, and that field is what I can key a cleanup on.

The fix is a `WorldEvent.Unload` subscriber. On unload it takes the dimension from `field_73011_w.getDimension()` and uses `removeIf` on both collections to drop entries for that dimension. It returns early when `field_72995_K` is set, so client-side world unloads leave server state alone. I could wait for the tick loop to notice a missing world, as the quake loop in another handler does with its null check, but that never fires if a new world is already sitting under the same id. Handling the unload event directly is the only point where the old world is known to be gone. The same subscriber goes into the dune, geyser, toxic and hazard handlers against their own lists, so every timed hazard ends the same way. This class also needs the `WorldEvent` import.

The particle problem sits in the calls to `func_180505_a` that pass a count of 0. With a count of zero, the three offset arguments are probably read as a direction and scaled by the final speed argument. Those call sites pass 0.0 as that speed, so the velocities computed with `rand` and `vy` are most likely multiplied away. That would explain smoke that doesn't rise and flames that don't shoot up. The block-particle branch in the eruption code already passes 1.0 with the same count of 0, which supports this reading. Setting the speed to 1.0 at the other sites keeps the velocity values exactly as written rather than tuning them again. I'm not lowering the offsets to compensate, because their sizes look already chosen as per-tick velocities.

For edge cases: unloading one dimension must not touch volcanoes or vents in another, and the `dim` comparison in each predicate handles that. The unload event runs on the server thread like the tick handler, so `removeIf` shouldn't race with the iterator loop, though I should confirm these handlers are only registered server side. A vent spawned by a block break after its dimension unloads shouldn't happen, since breaks need a live world. The early return on client worlds matters in single player, where both sides unload.

The sibling handlers pick up a few related fixes. Some `(int)` casts become `Math.floor` so negative coordinates land in the right column. The lightning bolt is added as a weather effect so clients get it. The falling ceiling block has its tick counter advanced so it doesn't look for the block just removed above it. None of these touch this file.

A test should start a volcano and a steam vent in one dimension and another in a second dimension. It should then fire a server-side unload for the first, check that only the second remains, and check that a client-side unload changes nothing. For the particles, a check in game is most practical: crater smoke and vent smoke should visibly rise, and eruption flames should shoot upward instead of hanging at the spawn point.